The journey-date selection screen (the "JH-Summary" fragment) no longer builds against the shared classes it depends on. The core object now exposes the driver type through a function rather than a property. The URL constructor now exposes the journey-history and individual-journeys endpoints as functions. The base fragment takes the screen name as a property rather than through a setter. The `when` over the network call result also needs to cover every case now. The fragment should compile again and behave exactly as before: same request parameters, same endpoints, same screen name.

This fragment sets its analytics name with setScreenName("JH-Summary"). It reads core.driverType and urlConstructor.journeyHistory and urlConstructor.individualJourneys as properties. Both request builders put the driver type's key and id into params and post form data to those URLs. The shared types have moved to a Kotlin-style API. The driver type and the endpoint URLs are plain functions now, so Kotlin cannot read them as synthetic properties. The screen name has become a settable property. The same pattern appears in AllMileageListFragment and DriverPerformanceSummaryFragment, so I'll treat this as one mechanical migration applied everywhere, not a local fix.

The fix is to call core.getDriverType() in both request builders and to pass urlConstructor.getJourneyHistory() and urlConstructor.getIndividualJourneys() to PostNetworkRequest. screenName is assigned directly. I don't want to add property aliases back onto core or urlConstructor just to keep old call sites working. That would leave two ways to reach the same value, and the other fragments are already being moved to the function calls. The `when` in the response handler only matches the history and individual-journeys calls. It is probably over an enum such as NetworkCalls, and Kotlin now wants that kind of `when` to be exhaustive. An empty else branch keeps the current behaviour: any other call type is ignored.

Nothing else should change. The other parameters stay identical: customer, "search_by_type" = "8", the date range from core.journeyHistoryDateRange, and distance_unit. The same goes for the networkCall values and the UnsupportedEncodingException handling. I still need to check that getDriverType() returns an object with the same key and id fields. A test should assert that each request posts to the expected URL with the same parameter map. It should also assert that a response for an unrelated networkCall is a no-op.